On the push subscription list screen, the callbacks for loading a subscribed connection's details have misleading names. The failure path, which shows the "load failed" toast, is called onSuccess. The names should say plainly what each callback means, so that the screen's failure and success handling stays correct as the tracker's listener evolves.

Today ConnectionDetailsLoadListener implements ConnectionAboTracker.AboListener with two overrides. onSuccess dismisses the dialog and shows the haf_push_load_failed toast. onConnectionFound dismisses the dialog and builds a ConnectionDetailsScreen with the request params. A method named onSuccess that reports a failure invites someone to wire it to the wrong outcome. I am renaming the listener contract to onLoadFailed and onConnectionLoaded, so this implementation has to follow or its @Override annotations stop compiling. I keep the bodies exactly as they are: both paths still dismiss the dialog first, and only the names change.

Anything else that implements or calls AboListener, probably inside ConnectionAboTracker and perhaps elsewhere, needs the same renames, and I still need to check for those. A test should pin down the mapping: a failed load dismisses the dialog and shows the load-failed toast, and a loaded connection opens the details screen with the original request.